The base fragment's view-model hook is named getViewModel3. The name says nothing about what it does, and the odd numeric suffix makes readers wonder whether other variants exist. I want this hook to have a clear, descriptive name in the base fragment and in every course fragment that overrides or calls it, with no change in behaviour. That makes the lifecycle code easier to read and to extend.

In SkCourseBaseFragment, getViewModel3 is an open function that defaults to the viewModel property. That property's getter defaults back to the function, and subclasses override one or the other. The base onActivityCreated calls the hook to register the loading, message, show and hide observers. Subclasses such as the diploma fragment override it to return ViewModelProviders.of(this).get(...). They then call it again when binding in onCreateView, when posting "hide" to resultLiveData, and when attaching observers. The name is unclear, so I am renaming it to provideViewModel. The only other option would be to fold it into the viewModel property. I am not doing that, because the mutual defaulting lets each subclass choose which of the two to override. Collapsing them would change the override surface and not just a name.

The rename has to reach every override and every call site together: the base class, its KDoc that mentions the partner member, and the diploma, achievement, calendar, banban, exam analysis and order confirm fragments, plus any others. A missed override would stop compiling because of the override modifier. A missed call would fail to resolve. That makes the compiler the main check.

Behaviour stays the same. The hook must still return the same fragment-scoped instance on every call, since observers are registered through it more than once. A test can pin down that the instance bound in onCreateView is the one the base observers attach to, and that the diploma result panel still starts hidden.